Search in the app is supposed to find fonts by category without regard to letter case. Today no test covers that. A query like "dIsPlAy" should still list the Display font and echo the user's own spelling in the "N … Fonts" label. The category-list tests also need to read row texts other than the font title. That way the categories page can be checked with the same helper.

Right now the static helper shownNames(RecyclerView) in HomeTest lays the list out at 480 by 20000. It then collects the text of R.id.titials from each child, or null for rows without it, which are the ad slots. That view id is hard-coded. The new CategoryTest needs to read category cards, and those show their label in R.id.fontname, not titials. So I'm adding an overload that takes the view id, and keeping the one-argument version as a thin wrapper that passes R.id.titials. That leaves every existing caller untouched. I prefer this to copying the measure-and-layout loop into CategoryTest, because both test classes should agree on how rows are rendered and how ad slots become null.

Separately, HomeSearch has a test for a non-matching query. It checks that "0 gothic Fonts" and the not_found view appear. No test covers a category match in mixed case, though. I'll add one that sets Search_font_name to "dIsPlAy" and waits for the adapter. It then asserts that exactly "Kandy Condensed" is shown and that the label reads "1 dIsPlAy Fonts", so the count is right and the query text is kept as typed. The exact-case rule for category pages, "bold" versus "Bold", belongs in CategoryTest. Here the point is that search stays case-insensitive.